The video listener classes that drive ExtendedVideoView copy each view field into a throwaway local before using it. They also carry imports that exist only for those locals. That makes simple callbacks harder to read. Tidy them so each callback reads the view's fields directly, with behaviour unchanged.

In VideoErrorListener.onError, the code copies this.view into a local videoView just to set currentState and targetState to -1. It copies mediaController into a local before calling hide(), and onErrorListener into a local before forwarding the error with the view's mediaPlayer. None of these locals guards against anything: videoView is only read to set the two states, and each of the others is read once, right after the null check on the same field, so it adds no meaning. The MediaController import is there only for one of them. I'll inline the accesses through this.view and drop that import. The log line, the -1 state values, the use of the view's player rather than mp, and the always-handled return stay as they are. Adding null-safe helpers is the other option, but it would grow the code instead of shrinking it.

The same cleanup applies to the completion, prepared, surface, size and info listeners, so they read alike. In the info listener I'll also rename arg1 and arg2 to what and extra. The point to verify is that no field is read twice where a local kept a value stable between reads. This is a pure refactor, so the existing callback tests should still hold: the error states become -1, the controller is hidden, and the client listener gets the view's player.